The Transformer path reports compression progress as whole numbers, while the MediaCodec path and the progress overlay work with a 0..1 fraction. The runner also still reaches its export through a stale wrapper. Both engines should report fractional progress the same way so the overlay's bar and percent stay correct whichever engine runs.

Right now the runner's entry point takes an `onProgress: (Int) -> Unit`, but the export routine it drives already takes `(Float) -> Unit`. `MediaCodecs.compress` and `CompressProgressOverlay` also expect a 0..1 fraction, so the Transformer path is the odd one out. The runner does not call that routine directly. It builds a `RunExportCoroutine` around `this@TransformerRunner` and invokes it. Meanwhile `runExport` is an extension on `TransformerCompressor`, not on the runner, and `VideoCompressor2` still constructs the old `VideoCompressor`. I am pointing the extension's receiver at `TransformerRunner` and calling `runExport` directly on the looper-backed executor. I am also changing the callback to Float and letting `VideoCompressor2` hold a `TransformerRunner`.

Starting the looper thread and wrapping it in an executor moves into a small factory. Probably that factory starts the thread itself, which still needs a check. The `HandlerThread` stays created before the `try`, so `finally` can quit it even when starting fails or the job is cancelled. A test should check two things. Progress values from the Transformer path land in 0..1. The looper thread is quit after success, failure and cancellation.